Several click handlers decide whether to open or close a section by comparing getVisibility() to the bare number 0. A reader has to know that 0 means VISIBLE. The comparison should say View.VISIBLE directly so each toggle shows its intent, while the behaviour stays the same.

In onClick, the pan_verification_const case checks whether fifthLinearLayout's visibility equals 0. If it does, it hides the layout with View.GONE and sets fifthImage's rotation to 360f. The bank_details_cons case does the same with fourthLinearLayout and thirdImage. A comment even has to explain that 0 is View.VISIBLE, which shows the literal is unclear to readers. The setVisibility calls in the same block already use View.GONE, so the check and the action read differently. Because View.VISIBLE is 0, switching the comparison to View.VISIBLE changes nothing at runtime. Other toggle sites use the same magic-number pattern, such as the gstGroup check in ClickActionHandler and the powerUpLayout check in WalkThroughClickListener, so they get the same substitution.

I am keeping this narrow. I am not rewriting the toggles into a shared helper, and I am not converting the remaining setVisibility(0) or setVisibility(8) literals in the GST branch. Since this is behaviour-preserving, a test should pin only that the toggle still works. Clicking once on a visible section should make it GONE with a rotation of 360. Clicking again should reopen it.